PIP source-change and PIP window-state listeners in SourceManager can break when a listener is registered or unregistered while notifications are being delivered. That can throw or skip callbacks. These listener lists should tolerate concurrent or reentrant changes the same way the main source-change listeners already do.

SourceManager keeps three listener lists. mChangeListeners is already a CopyOnWriteArrayList, and the comment above it suggests it is managed through its own add and remove methods. mPIPChangeListeners and mPipWindowStateChangeListeners are plain ArrayLists. If a callback removes itself while the list is being iterated, or another thread adds a listener during dispatch, an ArrayList iterator probably fails with ConcurrentModificationException, and unsynchronized writes can corrupt the list. I still need to check how the dispatch loops iterate these lists.

I'll make both PIP lists CopyOnWriteArrayList, the same as mChangeListeners. Listener sets are small and change rarely, so copying on write is cheap. Each iteration sees a snapshot, and add/remove calls need no extra locking. The other option is to wrap each dispatch and each add/remove in synchronized blocks. That is more code, and calling listeners while holding a lock risks deadlock. The field types stay List, so callers don't change. A test should register a PIP listener that unregisters itself inside its callback, dispatch the event, and check that no exception is thrown and that the other listeners are still notified.